On a fresh install, a task that the server has already finished should appear in the My Works list on the profile tab, and tapping it should open its result. A finished photo task should open the photo result screen. Today the list can keep showing its empty state after the data arrives, so the finished work cannot be reached. Users who switch devices should be able to find and open what they already made.

TaskAdapter submits an empty list in its init so that the getter never returns null before data arrives. The list listener that should react to list changes is commented out as unreachable, though. That listener is what moves the empty view as the list stops or starts being empty. Without it, when the first real list replaces the empty one, nothing tells the RecyclerView that the empty-view slot at position 0 has gone away. The rows and the views on screen probably fall out of step: the empty view lingers, or a tap lands on the wrong holder. I will register the listener inline on differ. It compares displayEmptyView for the previous and current lists. Going from empty to non-empty calls notifyItemRemoved(0) and scrolls to the top. Going from non-empty to empty calls notifyItemInserted(0). Staying empty refreshes position 0 with notifyItemChanged. Keeping the registration before the initial submitList(emptyList()) means the first transition is seen too. Putting each item notification in the adapter by hand would duplicate this and still miss the empty-view case.

The test in TaskFlowTest should pin down the whole path from a user's view. It submits a photo task and waits until TaskStatusFlow reports status 2, without storing the task locally, much as a new device would. It then opens MainActivity and shows profileFragment. It finds the TaskFragment among PreviewFragment's child fragments and waits for the task to show up in the adapter's items. It lays out the RecyclerView and drains any activities already started. It clicks the holder at that item's position and asserts that PhotoResultActivity is the next activity started.